The launcher settings screen now lives in the com.model.app.launcher package, but the listener that marks the user guide as seen and then closes settings is package-private in another package. The settings screen can't reach it, so the user-guide entry can't be wired up. It has to be usable from the settings screen again.

UserGuideClickListener is package-private. Its constructor is package-private too, and it refers to LauncherSetting by simple name, which assumes the settings activity lives in the same package. LauncherSetting is now in com.model.app.launcher, so the listener no longer compiles there without an import. It also can't be constructed from the activity, which needs to build it alongside BadgeAppsClickListener, HideAppsClickListener and RateDialogClickListener. Those three have the same problem, and I'm opening them up the same way.

I could move the listener back into LauncherSetting's package. Instead I'm keeping it where it is and doing three things: import com.model.app.launcher.LauncherSetting, make the class public, and make the constructor public. The behaviour stays the same: it marks the guide as seen, closes settings, and returns false. The owner field can stay package-visible because nothing outside the class needs it.

A Robolectric test should click the user-guide preference. It should check that the seen flag is stored in SettingData or the preferences, and that the settings activity finishes.